The PostgreSQL convertor mishandles Dutch-style numbers and unknown fields. A double value like "1,5" turns into 15 and "1.234,5" comes out wrong, when they should give 1.5 and 1234.5. An attribute that the signature doesn't list makes conversion fail instead of passing through. Records with extra fields or comma decimals should convert correctly.

Right now the loop in BindedConvertor looks up classToConvertTo in attributeClassMap and calls isInstance on it. Nulls are checked, but a missing entry is not. The comment there even says every non-null attribute has to appear in the signature. So any extra field in a record probably dies with a NullPointerException. I'll treat a missing class the same as a null value and put the value into transformed unchanged. I prefer that to throwing or dropping the field, because downstream code may still want the data. For Double, the cleanup regex keeps digits, minus and dot, and strips everything else, so commas vanish and "1,5" becomes 15.

My fix: when the string contains a comma, remove the dots as thousands separators, then turn the comma into a dot, and only then clean it. A string without a comma stays as it is, so "1.5" still gives 1.5. That keeps the current behaviour for inputs that already work. A plain "1.234" with no comma is still read as 1.234, which is a limit I accept. The test should check that "1.234,5" with a double precision column gives 1234.5. It should also check that an unlisted attribute comes back as "kept".